Several Robolectric test classes each carry their own identical helper that waits for a RecyclerView row at a given position and returns its view. One test even borrows it from ChapterTaskJobsTest. The duplicated copies should go, and every test should use one shared version so that fixes to waiting behaviour happen in one place.

ChapterTaskJobsTest, CourseParentDetailActivityTest, CourseWorkspaceTest and CheckingListActivityTest each define a row(RecyclerView, int). Each copy calls AppTestSupport.waitFor with a lambda that asks findViewHolderForAdapterPosition and returns the holder's itemView or null. In ChapterTaskJobsTest the copy is package-private static, not private, because a sibling test in the timetable package imports it statically. That ties an unrelated test to this class just for a utility.

AppTestSupport already holds waitFor, so it is the natural home. I will move the single row helper there as a public static and swap each local copy for a static import of AppTestSupport.row. The sibling test's import moves to the same place. In ChapterTaskJobsTest the android.view.View import probably goes unused once the helper leaves, so I drop it. In the other classes I still need to check whether View is used elsewhere. The behaviour stays the same, so the existing tests that tap rows are the check. They should still find rows once the views attach and keep failing the same way when a row never appears.